Reading what the home screen rows and the widget show is currently possible only inside the AppStart test: it keeps private helpers for pulling text from a view by id, plus private lists of the row and widget name ids. New Robolectric tests for the home screen need exactly the same readings. They should share that code rather than copy it, so the tests stay consistent and stay short.

At present AppStart carries two private constant arrays, one of the five row name ids (icon1name to icon5name) and one of the five widget name ids (App1Name to App5Name). It also has two private static helpers. text casts findViewById to TextView and returns its text as a String. texts joins several of those texts with " | ". Phone, the test helper that installs fake apps, already serves as the shared place for what "the phone" looks like to tests, so it is the natural home for these. A base test class or a separate utility would add structure the tests don't need.

I move both arrays into Phone as public static finals and the two helpers as public static methods, adding the View and TextView imports there. In AppStart I delete the private copies and the TextView import, and route the row and widget printouts through Phone. The behaviour has to stay identical, including no separator before the first text. A cast failure or null view still throws as before. The new HomeScreenTest can then build row strings through Phone.text and Phone.texts with ROW_NAMES and compare them in assertions.